The main drawer's logout does not log anyone out. It only opens the login (the web login page when the native one is off), and the previous user's session stays alive while the new login is built. Logout should end the current user's session on the backend and on the device first, and only then open the login, so the page starts from a logged-out state. A paid widget asking for sign-in must still leave the user logged in.

Today AuthFlowManager.openAuthViewWithLogout says so itself: it does not touch the local login and only dispatches between the native auth intent and the web page. The drawer's logout item calls it, so a logged-in user stays logged in until some screen happens to log out. I want it to log out whoever is logged in on its IO coroutine before it picks the auth view. It skips this when nobody is logged in, so an already logged-out start behaves as before. openAuthViewForAboResult reuses the same method for a paid widget's sign-in, and that user must not lose the session. So I give the method a logout flag that defaults to true, and that path passes false. That is simpler than a second opener that would duplicate the native-or-web dispatch.

WebSignInTest has to change with this. It now drives the drawer's logout without anyone logged in, so it never exercises the logout. I log a different user ("another") in locally through the abo login manager before choosing logout. Then, besides the login.html prefix and loginOnly=1, I assert that the built page carries hasSubscription=0. The login URL probably reflects the login manager's current state, so that parameter shows the session ended before the page was built. The class comment should describe the drawer item as the logout.

The drawer menu code looks for nav_login/nav_logout while the items are login/logout, so their visibility is probably never applied; I fix the ids. MainDrawerTest should check each login state's menu and that the user is logged out once the AuthActivity start appears.